The image output screen queries saved images through `a.k.b.b_2(...).E()`. That call is unclear and does not work with the androidx loader library the project now uses elsewhere. The query should use the standard cursor-loading API so the screen keeps listing the same images, filtered by folder and by minimum size, in the same order.

At present, `ActivityImageOutput` builds its cursor by constructing `a.k.b.b_2` with the context, `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, the column list, a selection of `filterByFolder` joined by AND with `SIZE > ?`, the arguments `folderName` and `size`, and `order`. It then calls `E()`. The arguments match the `CursorLoader` constructor exactly, and `E()` probably plays the role of `loadInBackground()`. I plan to call `androidx.loader.content.CursorLoader(...).loadInBackground()` directly. Other files are moving off similar unclear names, for example to `ActivityCompat.requestPermissions`, `ContextCompat.checkSelfPermission`, `AdListener` and `AdRequest`, so this keeps the code consistent. I will use the fully qualified name inline, as the launcher does for the permission calls, so no import change is needed.

`loadInBackground()` runs synchronously on the caller's thread, just as the current call does. Threading behaviour therefore should not change. The existing null check on `cursor` still applies. The build also needs the androidx loader dependency, which I still need to confirm. A test should verify that the grid shows only images from the chosen folder whose size exceeds `size`, in `order`, and that the no-results branch still hides the grid.